Turning a rotary knob by dragging breaks once one drag goes past about half a turn. On the bench supply, a finger going clockwise from straight up round to just past the bottom should set the knob to about 195°. Instead the knob jumps backwards, because the swing is read as a short turn the other way. Users should be able to sweep a knob across its whole range in one continuous gesture. The angle should track the finger, and the supply's output and the circuit current should follow it.

In CircuitCanvasView's move handling for a knob, I take the finger's angle round the knob centre with atan2, clockwise from straight up. I subtract dragContext's startKnobAngle, fold the difference into (-180, 180], and add it to dragContext.lastAngle. Then I pin overshoot past maxA + step to maxA and undershoot below -step to 0, and round to the step. Neither startKnobAngle nor lastAngle is updated while the finger moves. So the delta is always measured from where the touch began. Once the finger has gone more than 180° from that point, the fold flips the sign: a 195° clockwise sweep reads as -165°. That fold exists to handle the seam below the centre, but measured from the start it also caps any single drag at half a turn.

The fix is to measure each move from the previous one. After computing newAngle, I copy the context with lastAngle set to newAngle and startKnobAngle set to the current sAngle. Each increment is small, so folding it is always right, and the increments add up over any sweep. I keep the fold because it is still needed when consecutive points straddle the seam. lastAngle stores the pinned but unrounded value. That way, pushing past the end stop and then turning back starts reducing at once, with no dead zone, and rounding errors do not pile up across moves. The DragLayerContext doc for startKnobAngle should now say it holds the last touch angle, not the initial one. The comment in the view should say the change is measured from the previous move.

The test needs a helper that drags through a list of angles in a single gesture: one down, several moves, then an up. I keep the existing 0→90 check. Then I return to 0 and sweep 0, 90, 150, 180, 195 in one drag. rotaryAngle must come out at exactly 195, and the current must match 12 V × 195/210 across 10 Ω.